In the create-address screen, the reactive chains that save an address and drive the submit button call operators with unclear one-letter names (a, b) and a validity check named isComplete2. Nobody can tell what each step does, and the code probably does not match the reactive library's real API. Save and validation should read plainly, and their behaviour should stay the same.

Today CreateAddressFragment chains viewModel.addAddress(address) through calls named a and b. From the surrounding comment and the arguments, I can infer what each step is meant to do. ioToMainTransformer and bindToLifecycle are applied as transformers. The lambda that shows "Saving address" should run on subscribe. The final pair of callbacks goes to onAddressAdded or showError with breadcrumber. initValidators has the same problem: an a(AndroidSchedulers.mainThread()) that can only be a scheduler switch, an a(bindToLifecycle()), and a subscriber that enables buttonSubmit from address.isComplete2(). The names hide the intent, and they probably do not resolve against the library. The sibling phone-number fragment, the select-address view model and its interface are being given the same treatment in the same pass.

I keep the operator order exactly as it stands. That means schedulers first, then the lifecycle binding, then doOnSubscribe, then subscribe. Reordering could change which thread shows the dialog, or whether delivery stops once the view is gone. I switch the check and the Javadoc to isComplete. Whether Address exposes isComplete with the same meaning still needs a look. A test should pin three things: the button follows isComplete for every emitted address, the progress dialog appears on subscription, and an error reaches showError.